The login state event's field holding the login state has been renamed from loginStateType to state, so LoginStateChangeHandler no longer compiles. It has to read the renamed field so that switches between Logined and NotLogin still trigger a channel rejoin.

In registerLoginEvent, the subscriber reads loginStateArgs.loginStateType in two places: once to compare it with mLoginState, and once in the YLog.i message. The LoginStateArgs event type now exposes that value as state. Other subscribers are moving to the new names at the same time, for example the fragments reading LoginResultEvent.success and MainLoginPresenter reading LoginKickOffArgs.reason. So this handler fails to build until both reads use state. I only change the field access. Keeping a local variable and then going through it would also work, but the logging line reads the field directly, and I leave it that way.

The behaviour stays as it is. Only a change to Logined or NotLogin that differs from mLoginState updates mLoginState, sets mNeedToHandleLoginStateChangeEvent and calls tryToReJoinChannel. Other states are still ignored, so the existing comment about Logined, then another state, then Logined still holds. A test should post LoginStateArgs events with state set and confirm that a rejoin happens only on a real Logined/NotLogin transition.